The push-notification code in C2DMReceiver is hard to read because its names do not follow normal Java conventions. Parameters and locals carry leftover names like mPrefs2 and intent2, which suggest a member field or a second copy where there is none. Others, such as TickerText and ContentTitle, start with a capital letter as if they were types. This is part of a wider naming cleanup across the app. What is wanted is clearer, conventional names in showDialogBox and showNotification. The behaviour of both methods, including the preference keys read, the intent extras and flags, and the notification settings, must stay exactly the same.

Right now showDialogBox and showNotification each take a SharedPreferences parameter named mPrefs2. The "m" prefix suggests a member field, and the "2" suggests there is another one somewhere, but it is just a plain argument. showDialogBox builds an Intent called intent2 alongside the intent parameter it already receives. It puts the message, vibrate and sound extras on it, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, targets MessageDialogActivity and starts it. showNotification reads its ticker and title strings into TickerText and ContentTitle. It builds a Notification with DEFAULT_LIGHTS, adds DEFAULT_SOUND when "pushSound" is set, and assigns a vibrate pattern when "pushVibrate" is set. It sets the green LED and FLAG_AUTO_CANCEL, then posts the notification with id 10001.

The only problem is naming. The other files in this cleanup follow the same pattern: theCacheSize becomes cacheSize, the getAccount-style fields get descriptive names, and misspelled constants in AppConstants are corrected. Here I rename mPrefs2 to prefs in both methods. intent2 becomes dialogIntent, which says what it is for and keeps it distinct from the incoming intent parameter. TickerText and ContentTitle become tickerText and contentTitle. I also fold the temporary vibrate array into a direct assignment, new long[] { 0, 100, 200, 300 }, because the local adds nothing. The pattern values must stay exactly as they are.

I am deliberately not touching some nearby oddities. The intent parameter of showDialogBox is unused, and showNotification uses this for the PendingIntent but context for setLatestEventInfo. Changing signatures or context handling would go beyond renaming, and callers would probably need a look. The notification id 10001 and the preference key strings "pushVibrate" and "pushSound" also stay unchanged, since those keys must match what the preferences screen stores. This mirrors the AppConstants rename, where PREFS_LAST_LONGITUDE keeps the old "lognitude_geo" value so existing saved data still resolves.

Because only method-local names and parameter names change, nothing outside these methods needs updating. Java callers pass arguments by position, so the signatures are unaffected. I do need to rename every use inside each method. If I miss one, the code will fail to compile rather than misbehave, which makes the change easy to verify.

A test should confirm behaviour is identical. For showDialogBox, with given prefs, the started intent should target MessageDialogActivity and carry the message, vibrate and sound extras with the correct booleans and the same flags. For showNotification, the posted notification should use the status-bar icon, the ticker text and the title. It should include DEFAULT_SOUND only when pushSound is true, and carry the { 0, 100, 200, 300 } vibrate pattern only when pushVibrate is true. It should be posted with id 10001.